The reorderable task list does not build. LazyColumnContent refers to an opaque reorder-state type `g_2` and a `y1.ProjectFilter` import, neither of which resolves against the reorderable library or the project's bean package. It also passes a ReorderableTaskItem object where ReorderableItem expects a composable content lambda. The delete-target and edit-target states start out empty, so they should be nullable. The list should compile, and drag-to-reorder should keep working.

LazyColumnContent takes its reorder state typed as `g_2`, imported from org.burnoutcrew.reorderable, and imports ProjectFilter from `y1`. Neither name is usable, and the meaning of `g_2` is unclear. The state the library provides for a lazy column is ReorderableLazyListState, so I type the parameter with that. ProjectFilter comes from the `bean` package. The code also calls ReorderableItem with `content = ReorderableTaskItem(...)`, passing a plain class instance where a composable taking the dragging flag is required. I use a trailing lambda that receives `isDragging`, builds a ReorderableTaskItem, and calls its `drawItem(isDragging)` within `with`. I keep ReorderableTaskItem as a class rather than inlining its UI here, which keeps this change small. Its `drawItem` member still needs checking to confirm it accepts the dragging flag and is composable.

deleteTask and editTaskContact have no value until the user picks something, so I make them `MutableState<Task?>` and `MutableState<TaskContact?>`. This has to match ReorderableTaskItem's constructor and MainContent's setters, which take the nullable states. The callers that create these states must switch to nullable initial values too. A test should pin down that dragging an item still reorders the list with stable `task.task.id` keys. It should also check that swiping to delete or clicking to edit sets the nullable states from null to the chosen task.